The trip-store car data classes don't capture some fields the car booking payload already carries. These are a vendor's general phone number, a rule's combined text-and-link string, and up to five optional equipment price lines. Without them, the car itinerary screens for pickup/drop-off instructions and additional pricing info can't show that information. Older payloads that lack these fields must still parse.

Right now CarVendor keeps only long name, logo URL, and local and toll-free phone numbers. CarRule keeps a rule name, text and url. CarPriceBreakdownMap stops at the winter fees item. The new car screens are the pickup/drop-off instructions dialog and the pricing additional-info view model, which has sections for late fees, refueling charges and additional charges. These screens probably need a vendor phoneNumber, a textAndURL form of rules, and per-equipment price lines.

I'm adding the fields as nullable with a null default, not as required parameters. That way existing constructor calls in tests and fixtures keep compiling. Payloads without these keys also come through Gson as null, which matches the existing nullable fields. Equipment comes as fixed slots equipment0 through equipment4 rather than a list, probably because the payload keys them as separate map entries, like the other breakdown items. That caps equipment at five. A test should parse a car JSON with and without these keys and check the values or nulls.